The value model's primitive node type and the remote binder handle are being retired from the library, but the unit tests and the example program still build on them. That keeps those types alive and blocks removing them. The ValueArray behaviour still needs the same coverage: single-item reads, equality, and the size error. The example should keep showing the array read and its failure case, without relying on either retired type.

Right now valueArrayReadsOnlyASingleItem fills arrays with ValuePrimitive(true) and ValuePrimitive("x"), and a separate test checks that RemoteBinderHandle returns its Binder from asBinder and keeps its descriptor and code. The example fills its array with ValuePrimitive("true") and ValuePrimitive(2). I want the test to need only the ValueNode interface. So I'll add a small static helper in the test that returns an anonymous ValueNode whose asString gives back the string and whose asBoolean parses it with Boolean.parseBoolean. That keeps the assertions that asBoolean is true and asString is "true".

The subtle part is equality. Two separate ValuePrimitive(true) objects were probably equal by value, but two anonymous nodes are not. So I'll create the "true" node once and add that same instance to both arrays. Then assertEquals(other, array) holds through reference equality. Adding a second node built from "x" still makes the arrays unequal and makes asBoolean throw IllegalStateException. The existing size-0 message check and the later set of an empty ValueNode stay as they are.

The binder test goes away entirely, and its android.os.Binder import goes with it. In the example, the first item becomes an anonymous node answering true and "true". The second is a bare ValueNode, so the printed label changes from 2 to "another". The removal of the two classes themselves, and any other references to them, still needs a check across the project.